Equality checks in this code go through an unclear helper, j7.l_2.a, when the standard Kotlin runtime equality check would do the same job. I want these calls switched to the standard null-safe equality so the intent is obvious and the code stops relying on that opaque helper. The write-on-change behaviour of the switch state update must not change.

In SwitchTask, the state update writes newValue only when l0_2.b reports that field b differs, or when j7.l_2.a reports that field c differs. That second call appears to be a plain null-safe equality test. I'm not certain of that until I read its body. The same helper is used across other files too, for example in GiveawayCardKt's "-" prize and deposit checks. The helper is unclear and duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, so I'll import Intrinsics and call areEqual for field c.

I'll leave the l0_2.b check on field b alone. It may carry type-specific semantics rather than plain equality, and it isn't part of this task. The main edge case is nulls. areEqual treats two nulls as equal and otherwise delegates to equals. I need to confirm that j7.l_2.a behaves the same way before the switch. A test should pin this down: a value that matches in both b and c is not written again, a differing c still triggers setValue, and null c on both sides counts as equal.